The bar over the home and discover pages shows nothing useful today. Its composable just records the arguments it was given and draws no tabs or buttons. Users need to see the two tabs and switch between them, and they need a way into the radio and the now-playing player from this bar. Without that, the pages have no working top navigation.

Right now showTabContent takes the selected tab, a selection callback, the session/view model and two more function arguments, and it only emits Shown with the first five. So the bar has no layout and no click handling. I'll give the parameters real names: tab, select, viewModel, openRadio, openPlayer, plus the changed flag. Then I'll draw a full-width Row with horizontal padding and SpaceBetween. The tabs go on the left through the existing NavTabs.TabItem, with a click routed to select. On the right is a nested Row with two IconButtons, Radio and PlayArrow, calling openRadio and openPlayer. Their content descriptions come from R.string.radio and R.string.now_playing.

Reusing TabItem and the existing call/click helpers keeps the behaviour the same as other bars and avoids a second tab implementation. The tab argument may be null or not a String, so it falls back to "home". That fallback probably matches the default tab, but I should check. The wrapper for the TabItem callback (bf.c_2) and the c1.t_2 argument have unclear names. I'll pass them the way other call sites do, and it's worth checking what TabItem expects. The new R.string.radio and R.string.now_playing resources must exist. A test should check that a tab click delivers the tab to select and that each icon fires only its own action.